The shared test helper only treats a test as a fresh app process when the test builds the launcher intent. Tests that start a screen another way, or only read settings or tags, inherit state from earlier tests: cached singletons, and local broadcast receivers registered by earlier tests' screens, which then react to this test's broadcasts. Tests become order-dependent and flaky. Every test should begin as a new process would, whatever helper it uses first, with the tag and preference singletons and local broadcast state reset too.

Right now `app()` just returns `RuntimeEnvironment.getApplication()`. `startOfProcess()` compares `lastApp` with `app()` and, when the application has changed, clears `ColorApiClient`, `PictureApi`, `FileCacheStore`, `LicenseManager` and `ProManager` instances. It is only called from `launcherIntent()`. So a test that starts an activity directly, or just touches preferences through `app()`, never triggers the reset. It sees whatever the previous test left behind. Also, the reset list is incomplete: `TagsController` and `AppPrefs` keep their instances across tests, and `LocalBroadcastManager` keeps its static instance with every receiver that earlier tests' screens registered. Those receivers can react to this test's broadcasts.

The hook that every test goes through is `app()`, so that is where the process start belongs. I make `app()` call `startOfProcess()` and return `lastApp`. Then the first use of the application in any test resets the state, and later calls are cheap because the equality check returns early. The catch is recursion. `startOfProcess()` currently calls `app()` itself, so it must read `RuntimeEnvironment.getApplication()` directly. `launcherIntent()` no longer needs its own call, since it reaches `app()` anyway. I could instead add `startOfProcess()` calls to each entry point, but that is easy to forget in the next helper someone adds.

For the broadcast manager there is no public reset, so I clear its private static `mInstance` field by reflection. If that field is ever renamed, a silent failure would bring the leaks back unnoticed. So I wrap the `ReflectiveOperationException` in an `IllegalStateException` and let the test fail loudly. Nulling the field means the next `getInstance` builds a fresh manager bound to the current application. That is probably what the screens call, but it is worth a check. `AppPrefs` and `TagsController` need public, writable `instance` fields like the others, which I should confirm.

A test should pin down three things. First, a test that never calls `launcherIntent()` still gets fresh `AppPrefs` and `TagsController` instances. Second, a receiver registered on the local broadcast manager in one test does not fire for a broadcast sent in the next. Third, calling `app()` repeatedly within one test does not reset state midway.